The checkout address row's view injector looks up its views by raw integer IDs such as 2131690288, not by named resource references. When the resource table changes, the numbers can quietly point at the wrong view or at none, and a reader can't tell which layout element each binding means. The injector should refer to the address lines, detail address, hint holder and clickable container by their named ID constants. That keeps the bindings correct across resource changes and in step with the other checkout binders.

Today the injector for CheckOutAdapter.AddressViewHolder passes literal integers to findRequiredView and castView. These are 2131690288 through 2131690291 for mAddressLine2, mAddressLine3, mDetailAddr and mHintHolder, and 2131690287 for the container that also takes the onClick. Each field number appears twice, once for the find and once for the cast, so a stale value has to be fixed in both places. Nothing ties these numbers to the layout. Whenever resource IDs are regenerated they can drift, and that drift fails only at runtime, as a missing required view or a bad cast.

I'll import the app's R class and swap each literal for its named constant: R.id.address_line2, address_line3, detail_addr, hint_holder and container_2. The header injector in CheckoutActivity binds the same address fields with the same numbers, and the adapter's inflate, color and dimen calls also use raw values. I'm moving those to R references at the same time, so the same view gets the same constant everywhere. I could leave the literals and add a comment next to each, but that still breaks on the next resource rebuild. Named constants are the only option that the compiler checks. The name container_2 is unclear. I need to confirm it really is the clickable root in the address row layout and not some other container. The field descriptions and the debouncing click wiring stay as they are.

The UploadContactActivity injector keeps its framework content ID, 16908290, because it is android.R's ID and not the app's. The real test is on a device or emulator: inflate the address row, confirm each field is non-null and has the expected type, and check that one tap on the container calls onClick once. The build also has to resolve every R.id name I use, which means each one must exist in the layouts.